The settings classes read and write SharedPreferences with a bare 0 as the mode argument. One of them needs a comment to explain that 0 means private. We want every preference file opened with the named private mode, so the intent is clear at the call site and consistent across the Flickr, Facebook, local-file and rating code.

In FlickrGroupCastSettings, both savePreferences and loadPreferences call activity.getSharedPreferences(SHARED_PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is that a reader has to know that mapping. Elsewhere the code spells it out by hand: FbLoginData has a "Mode 0 is MODE_PRIVATE" comment, and LocalFileCastSettings' javadoc says "mode 0 (private)". Using the named constant makes those notes unnecessary, so I'll drop the comment and reword the javadoc to just say private mode.

In this file I need to import android.content.Context, since only Activity and SharedPreferences are imported today. I'll do the same in the other settings classes. Appirater already takes a Context parameter, so it probably needs no new import. Because the numeric value is identical, stored preferences stay readable and the default values in loadPreferences are untouched. A test only needs to confirm that saved loop, metadata and interval values still round-trip through save and load. I should also search the remaining files for any other getSharedPreferences calls still passing a bare 0.